The lucky eggs screen only has test coverage for opening the free egg. Nothing checks what happens after that: the remaining eggs should open by way of an ad, and once all three are opened the set should go to sleep with a countdown showing. A regression in this flow would not be caught, so the full three-egg sequence needs a test.

The existing test in LuckyEggsActivityTest opens the lucky eggs page through PageNavigator. It taps a single egg and checks that the coin balance rises and is shown as formatted in coinsView. That covers the free egg only. The rest of the flow has no coverage: the other eggs open through an ad, and the whole set goes to sleep once all three are opened. I want a test that drives the whole set on the same AppHost harness. It should click eggLeft, eggCenter and eggRight in turn. After each click it waits for the result view and closes it with closeButton, then settles so the next egg becomes clickable. Waiting after the click should give any ad time to finish.

The final state should pin down several things. The ad marker on the right egg, eggRightAd, is back to View.GONE. The statuses of getEgg1, getEgg2 and getEgg3 sum to 3, probably meaning each one is marked opened. HomeDataManager's eggs data has sleep_time above zero. The eggsCountDownView is visible. Checking both the model and the view catches a mismatch between state and UI. I can probably reuse the existing launch and settle timings, and I need an import for View.